The class that holds an edge end's port constraint (which side of the node the end should lie on, and whether it is strong) is called EdgeLabelData. It has nothing to do with edge labels, so anyone reading the router, the candidate selection code or the tests is misled about what the data providers under SOURCE_PORT_KEY and TARGET_PORT_KEY hold. Users build these objects directly to set port constraints, so the public type should be named PortConstraint.

EdgeLabelData stores a side byte and a strong flag, with the side bits documented as 1 north, 2 south, 4 east, 8 west and 0 for any side. Its lookup helpers, getSourceConstraint and getTargetConstraint, read the SOURCE_PORT_KEY and TARGET_PORT_KEY data providers. In this class, createLookupKey gets the constraint for one end of the edge, and filterCandidates and matchesKey compare PortCandidates against it. Everywhere the value is already treated as a port constraint: local variables are named constraint and the DataKeys docs describe it that way. Only the type name is wrong.

The fix is a plain rename to PortConstraint with no behaviour change. I could add a PortConstraint wrapper and keep EdgeLabelData, but that would leave two names for one concept and also a cast mismatch in lookup, because that method casts whatever the provider returns. Users who store EdgeLabelData in their maps need to switch over, and that is acceptable. In this file the local variable in selectCandidate and the signatures of createLookupKey, filterCandidates and matchesKey change. The same rename is needed in PortCandidateFactory.createCandidate, RouteBuilder (including its parameter name), PortCandidate.from, the DataKeys javadoc links, and the tests. The existing tests in PortLayoutTest, PlannerTest and LayoutStagesTest already check strong and weak constraints and their side values. After the rename they should pass unchanged, which confirms that behaviour is the same.